The General options screen has three dialogs with no test coverage: deleting settings, sending an error log, and choosing the app's working folder. A regression in any of them could wipe the wrong preferences, attach the wrong log file, or leave the app reading from a stale folder after restart. We want tests that show each dialog does what the user expects.

The options test class already has helpers (options, open, ok, text) and a temporary folder it uses as the app directory. The three preferences on frag_Opt_General have no test yet. My understanding is that the delete-options dialog, when confirmed without changing anything, clears only the colour keys. So color_GPS_Route should disappear and an unrelated key such as "V" should keep its value. The error-send dialog lists *.log files found in IxsaVio.pathIxsaVio. The user picks one, types a description, and confirms. That probably launches a chooser that wraps an ACTION_SEND intent, with the text in EXTRA_TEXT and a file:// URI in EXTRA_STREAM. The folder picker writes pathIxsaVio into preferences, and the main activity is expected to read that value again on startup.

I'll add one test that walks through all three dialogs on a single Options instance. It creates error-1.log in the temp root so the list has exactly one entry, then clicks item 0. It unwraps EXTRA_INTENT from the next started activity and checks the action, the text and the stream URI. For the folder, it sets a path ending in the separator, confirms it, and checks the stored preference. It then nulls the static IxsaVio.pathIxsaVio and builds a fresh IxsaVio activity. That pins down that the new folder survives a cold start, and not just the in-memory static.